NotificationsActivity shows its fragments through an unclear internal class, `c.o.b.a`, and its cryptic `b` and `d` calls, which are hard to read and fragile. Both notification screens should show their fragment in the container through the standard fragment API.

Both branches of the switch, the overview (`ExamineNotificationsFragment`) and the single item built from the "time" and "content" extras, construct `c.o.b.a` directly with the support FragmentManager. They then call `b(R.id.container_task, fragment)` and `d()`. I read these as add and commit, but the names are unclear and probably depend on one exact library build, so any library update could break this screen. The fix is to ask `getSupportFragmentManager()` for a transaction with `beginTransaction()`, then call `add` and `commit`. That is the public contract, and it keeps the same container and the same asynchronous commit.

I keep `add` rather than switching to `replace`, so the behaviour stays the same. I fully qualify `androidx.fragment.app.FragmentTransaction` so I don't need a new import. Other activities probably use the same odd construct and still need a look. A test should start the activity with each branch's value and check that the expected fragment is attached to `container_task`.